The data classes that model API requests and responses still name their JSON keys with a custom `JsonFieldName` annotation, imported from several packages (`json`, `serialization`, `Na`). They should use Gson's standard `SerializedName` everywhere, so key mapping is consistent and Gson actually honours it.

Right now `MerchantOrderHistoryResponse` marks `orders` and `pagination` with `@field:JsonFieldName` from `json.JsonFieldName`. Sibling models use the same annotation but import it from `serialization.JsonFieldName` or `Na.JsonFieldName`, so key naming depends on a scattered in-house annotation. The point is that Gson, which probably parses these payloads, only respects `SerializedName`. So I'm switching every model to `com.google.gson.annotations.SerializedName` and keeping the exact key strings. That matters wherever the Kotlin name differs from the key, such as `billUpdateInfo` to "billUpdateInfos", `manualEntryFields` to "fields", or the capitalised "Categories". I'm also keeping the `@field:` use-site target wherever a file already has it, since Gson reads annotations on the backing field.

Nullability stays as it is. Both properties here remain nullable, so a missing "orders" still differs from an empty list, and `pagination` can still be absent. `Serializable` is unchanged. Other models in the project still need a sweep for leftover `JsonFieldName` imports. A test should deserialize JSON with "orders" missing and then with an empty array, and check that the first gives null and the second gives an empty list. It should also check that renamed keys like "fields" map to the right properties.